The video-ad reward handler on the home view reads the rewarded seconds through an unclear accessor chain on the cloud package. Other screens are moving to the named cloud config manager, so this call site should read the same value through that path. Behaviour stays unchanged.

In VpnVideoAdRewardHomeView, a successful video reward response shows GetTimeResultDialogFragment with a seconds value. That value comes from getVpnTimeVideoSec() on the object returned by PoretProtore_2.AcuminoseUnderfeet().PoretProtore(). The name tells a reader nothing about what it returns. HomePresenter, VpnTimeAdContainerView and HomeActivity are all switching to CloudConfigManager.getInstance().getCloudConfig(). If this call site were left alone, the old accessor would stay in use here while the rest moves on. I give the same fully qualified form the presenter uses and leave the imports as they are.

The only job here is to point at the same config object. The dialog call, the null check on response, and the cast of getContext() to an activity stay as they are. Further files probably still call the old chain and need a look too. A test should pin down one thing: after a successful response, the dialog receives exactly getVpnTimeVideoSec() from the current cloud config, not the normal-time value.